The stream cover manager reaches straight into the slide state's raw fields to decide whether the cover is showing and to fetch the horizontal video's blurred first frame. It should read these through named accessors on the slide state instead, so the state owns how they are exposed.

Right now VideoStreamCoverManager reads commonSuits.getSlideInfo().isCoverShowing when it decides whether to hide the thumb view for the current image. In getFirstBitmap, for a horizontal video, it returns commonSuits.getSlideInfo().blurBitmap directly. That couples the manager to SlideImageState's field names. I am giving SlideImageState two small accessors, isCoverEnabled() and getHorizontalBitmap(). For now they just return isCoverShowing and blurBitmap, and the manager calls them instead. I could have left the field reads alone, but the point is to name these values the way the manager thinks of them. That lets the state change what backs them later without touching the manager.

Behaviour should be identical. The thumb-hiding branch still also requires coverImageId == data.imageId. A null blurBitmap still comes back as a null first bitmap. Other places that read these fields directly probably need the same treatment, and I still need to check them. A test should confirm that the thumb stays hidden when the cover is showing for the same imageId. It should also confirm that a horizontal video's first bitmap is the slide's blur bitmap.